When the helper runs on Java 7, 8, 9 or any later runtime, determineJavaVersion() reports the version as unsupported, even though the code treats 1.6 as the newest level and newer runtimes work with it. Newer runtimes should be treated as the newest known level, and the original version string should still be kept for display. Only truly old or unrecognisable versions should count as unsupported. This matters because the helper now runs on modern JVMs.

Right now determineJavaVersion() reads java.version on every call and matches it against known prefixes, ending with the 1.6 prefix. Anything that matches none of them falls through to UNSUPPORTED. That is correct for something like "1.0.2". It is wrong for "1.7.0", "1.8.0_292", "9", "11.0.2" or "17", because these are newer than anything listed and are not missing support. I add one more branch after the 1.6 check, and it maps these to ENUM_JAVA_VERSION_1_6 with the full property string. I don't add an enum value per release. 1.6 is already the top level that the rest of the code knows about, and new releases would keep breaking any list.

The test is in two parts. If the string starts with "1.", I compare it lexically with PREFIX_JAVA_VERSION_1_6 and require it to be greater. That covers 1.7 through 1.9, and a future "1.10" probably doesn't exist. Otherwise the new scheme is used ("9", "11.0.2"), so I accept any non-empty string that starts with a digit. Empty or odd strings still give UNSUPPORTED. Both javadocs need updating. The toString example has to name an unsupported version that really is unsupported, such as "1.0.2", and the determineJavaVersion doc has to state that later versions give 1.6. Tests should cover "1.7.0", "1.8.0_x", "9", "17" mapping to 1.6 with the string kept, plus "1.0.2" and "" staying UNSUPPORTED.